When a car has no pictures, or its picture data is malformed, the details screen leaves the picture pager without an adapter. The screen should still show the car's details, with an empty pager or with whatever pictures parsed before the bad entry.

In CarParticulars, each element of the picture array is a JSON string that gets parsed a second time into an object, and the result goes into mList. picData() is called at the end of the try block. When the JSONException catch is reached, picData is skipped, and the comment already says this leaves the pager without an adapter. My plan is to move the picData() call to after the catch, so it runs on every path. An empty mList then gives an empty pager, and a bad element stops the loop but keeps the pictures parsed before it. I prefer this to wrapping each element in its own try, because it is the smaller change and matches the stated behaviour. I need to update the comment to match.

For the test, I reuse the existing comment-less case from fromList(2) and set the model's pic to the empty string. It should pin two things: the name TextView still reads "劳斯莱斯幻影  2013", and the vp ViewPager has an adapter with count 0. The existing checks on the comments section stay. Whether an empty pic string actually reaches the catch still needs a look.